Date and colour helpers are reached through inconsistent names. The same "parse a date string to milliseconds" operation goes by parseDate, parseMillis and toTimestamp in different callers, and colour resources are imported from an unexpected package. The calendar view and its sibling callers should all use one consistent, clearly named API.

In CasualCalendarView, the availability loop converts each entity's attendance date into millis with DateUtils2.parseDate and then compares years through the reused mCal. Other callers do the same thing under other names: the report comparator uses parseDate, the diary click listener uses parseMillis, and the Kotlin dispatcher uses toTimestamp. As the API is unified on a single parseToMillis, this call site has to follow. The null-safe argument, which passes null when getNorroTia() is null, and the "yyyy-MM-dd" pattern stay exactly as they are.

ColorResources now lives under compat instead of colors, so the import must move with it. I could keep aliases for the old names, but that would preserve the ambiguity. Renaming every caller in the same pass is cleaner. Another caller treats a result of -1 or lower as "no date". I should probably check that parseToMillis keeps that contract for null input, because this loop feeds the result straight into setTimeInMillis. A test should pin down that a null or malformed date gives the same millis as before.